The Scene class still uses opaque one- and two-letter names for its fields and methods, such as Z, G_2 and I. That makes every caller hard to read, and GameObject is one of those callers. Scene is being renamed to descriptive names. GameObject's uses of the map, the light test and quad drawing must follow so the project compiles and reads clearly. Behaviour must stay the same.

GameObject reaches into Scene in a few places. The darkness check in its update asks Game.scene.Z(posX, posZ) whether the player's spot is lit. When it is, flag bit 8 is cleared and the sight range is 300 squared. hitsWall and the line-of-sight loop read the tile map through Game.scene.G_2 and compare against '#' after dividing by 115. Model drawing passes each face's corners and colour to Game.scene.I(RenderContext.I_2, corners, …) and then calls the single-argument I to draw them. Scene's names are changing: G_2 becomes map, and the quad queue fields become quadCorners, quadColors and quadCount. So these call sites must move to the new names: isLit, map, queueQuad and flush.

This is a pure rename. I keep every argument, the 115-unit tile division and the flag logic exactly as they are. Reading the static map through an instance reference is odd, but I leave that style alone and don't turn it into Scene.map, to keep the edit minimal. The overloaded I is a trap. The seven-argument form queues a quad and the one-argument form flushes, and each must go to the right new name. The existing tests, such as the alert rules and level event tests, already cover lighting, walls and sight. Once they are updated to the new field names, they should pass unchanged, which shows behaviour is preserved.